The animated live-indicator dot in this span is drawn at the wrong place whenever the span does not begin at the left edge of the line. It should sit inside the span's rounded background, just after its left padding. Today it is positioned as if the span always started at zero.

In draw, the rounded background and the text are laid out relative to the span, with the text starting at startX. The animated drawable is different: its bounds use paddingHorizontal as the left edge, and indicatorRight is paddingHorizontal plus dotSize. Neither value includes x, the horizontal offset the canvas passes for where the span begins. When the span follows other text, the dot stays near the line's left edge and lands outside the pill.

I will add x to the left edge, computing indicatorLeft as x + paddingHorizontal cast to int, and derive indicatorRight from that. The vertical placement stays as it is: the dot is a square of side dotSize whose bottom sits on the baseline y. A test should check that the drawable's left bound equals x + paddingHorizontal and its width equals dotSize, both for a span at the line start and for one at a nonzero offset.